The satellite list loader opens the bundled satellites.properties asset through a BufferedReader but never closes it, so every load leaks a stream, both when parsing succeeds and when a bad row throws. The stream should always be released, and the current parsing behaviour should stay as it is.

Right now, when bSatSearched is false, PointingUtils builds a BufferedReader over state.getAssets().open("resource/satellites.properties") inside a try block and reads it line by line. Any Exception is caught and printed. The comment there says a bad row stops the reading but keeps the rows already parsed. Nothing ever calls close(), so the asset stream and reader stay open whichever way the block ends. The reader is also declared inside the try, so it can't be seen from anywhere that could close it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. It has to be null-checked, because open() itself can throw before anything is assigned. Any IOException from close() gets caught and printed, which matches how the catch block already handles errors. Try-with-resources would be neater, but it needs API 19 on Android and I don't know this project's minSdk. So I'll use the explicit finally. That keeps the existing catch and the partial-results behaviour exactly as they are, and the sort afterwards still runs as before. I need java.io.IOException imported for this. A test should check that the stream is closed after a clean read, after a malformed row, and that a failing open() doesn't cause an NPE.